On the social network sign-in screen, a failed response with code 503 that carries no error entries breaks the error handling: the code reads the first error entry, which does not exist. Such a 503 should show the default error message, just like any other failure without errors.

Today `handleResponseError` splits failures into cases. For a non-success response whose `innerCode` is 503, it takes `response.errors[0] as String` without checking that any errors are present. Only the `hasErrors()` branch guards that access. So a 503 with an empty error list probably throws instead of falling through to the default message. The fix adds `response.hasErrors()` to the 503 condition. A 503 without errors then falls to the later branches and, like any other error-less failure, gets the default message. I also reword the comment so it states that a 503 with no errors takes the default path.

The 503 branch now does the same thing as the `hasErrors()` branch, so I could merge the two. I'm keeping the 503 branch separate for now, on the guess that it may need its own message later, but it is redundant and worth flagging. A success still hides the error. Tests should cover a 503 with errors showing the first entry, a 503 without errors showing the default message and not crashing, a non-503 failure without errors showing the default, and a success hiding the error.